The 3D camera view, which overlays points on the live camera image using the phone's sensors and GPS, works only for areas today. Routes and saved locations have no such view. A route should appear as an open line through its points, not as a filled shape that closes back to its start. A set of saved locations should appear as flags with each one's name and distance, plus a guide to the nearest one. The view must still open, showing only the camera, when a route is still loading or a category has no locations.

AreaCamera3DActivity already does the hard work. It opens the camera preview, reads the orientation sensor, applies magnetic declination, tracks GPS and turns the area's points into offsets from the user. Its inner DrawOnTop view then projects those offsets on screen. The activity takes its points from the intent in setReceivedIntent and builds its overlay with new DrawOnTop(this) in onCreate. Nearly everything is private. In DrawOnTop, the polygon is always filled with paint_Polygon, then closed back to firstLocX/firstLocY, and only then outlined with paint_Polygon2.

I could copy the whole activity twice, once for routes and once for locations, but that would triple the sensor, camera and GPS code. I could also branch on intent extras inside the area activity, but that would mix three kinds of drawing into one already long class. I'd rather keep this class as the base and let each new view subclass it. That means the base needs a few hooks.

The first hook is setReceivedIntent. It becomes protected so each subclass can read its own extra and fill areaData and areaLocationsCount. A route subclass can hand over its routeLocations list directly. A locations subclass converts each entry into a LocationData. The second hook is that onCreate gets the overlay from a small factory method instead of building DrawOnTop itself. The factory stays package-private because DrawOnTop is a package-private inner class. The locations overlay draws flags, labels and distances itself. For that, the state it reads becomes protected: horizonalViewAngle, currentAngles, declination, currentLocationOffsets, locationDataLocker, img_RedFlag and hasCamera. In DrawOnTop, density, the text and background paints, drawCompas and drawSingleLineText become protected too. I'll widen only what the subclasses actually touch and leave the rest private.

For routes, a protected closedPath field that defaults to true is enough. When it is false, the fill and the closing lineTo are skipped, and only the paint_Polygon2 stroke is drawn along the open path. Area behaviour doesn't change, because the default keeps the current order of fill, close, then outline. The route subclass can set the flag in an instance initializer. That runs at construction, well before onCreate draws anything. The same timing lets the factory safely return an inner view that refers to the subclass's fields.

There are two edge cases. DisplayRouteActivity may open the view before its route has loaded, so the route extra can be null. In that case areaData stays unset and the screen shows just the camera. A locations category can also be empty. The parent's nearest-point scan probably assumes at least one point, so the locations subclass should leave areaData alone unless the list has entries. Callers that start these views, such as the route and location screens, still need their launching code and manifest entries checked.

A Robolectric test should open each subclass with a real intent. It should trigger the preview's surfaceCreated so ShadowCamera records an open, then feed a GPS fix and draw the overlay onto a bitmap. For a two-point route and a two-point location list, it should check that the point near the fix is picked as the closest. That is probably the nearest-point reference the base already keeps, but it still needs a look. The test should also open a route view with no route and a locations view with an empty list, and confirm both come up without failing.